The user search view model calls its paging factory field `dataSource`. That name is easy to confuse with the actual paged data source that the query observer invalidates. Nearby comments also refer to "Factories of type c_2" and "ExtractPMapper", and neither name means anything to a reader. The field and comments should say plainly what they refer to, so the query-change and refresh paths are easier to follow and maintain. Behaviour should not change.

`SearchUsersViewModel` holds a `UserSearchSourceFactory` in a field named `dataSource`. It derives `state` by switch-mapping that factory's `sourceLiveData` through `UserStateMapper.INSTANCE`, and it feeds the factory to `LivePagedListBuilder`. `UserSearchQueryObserver` reaches through `viewModel.dataSource` to set `query` and then calls `getValue()` on `sourceLiveData` to get the real `DataSource` to invalidate. Having two things called "data source" on that path is confusing, so I'll rename the field to make clear it is the factory. I'll also fix the comments: the keyed branch is about `ViewModelProvider.KeyedFactory`, and the mapper is `UserStateMapper`. A comment alone would leave the misleading name in place at every use.

The observer has to change with the rename. I'll tidy its local names too, and the same pass over the sibling listeners probably drops redundant casts and renames `owner` to `fragment`. The comment in the threads refresh listener about the cast throwing still needs a look once its cast is gone. The paging config, the switchMap wiring and the null check before `invalidate()` stay the same. A test should confirm that a new query is stored on the factory, that an existing source is invalidated so the next source reads the new query, and that with no source yet the query is only stored.